When a shop search suggestion is deleted, the delete handler takes its search key from the standalone Consts holder, not from the shared app-level default text in AppHelper. The key used for deletion should match the app's shared value so suggestion deletion stays consistent with the rest of the app.

In the onClick of SuggestionDeleteClickListener, the handler gets the owner's activity and looks up the bootsOmnitureShopSearchDelete string. It sets the local searchKey from Consts.SEARCH_KEY, then tracks the event through TrackingUtils before it tries the deletion. The key probably feeds the RecentSearchStore work further down. Reading it from Consts ties this listener to a separate constants source. If that source and AppHelper.defaultText ever differ, the delete would target a different key than the one used elsewhere. I plan to read AppHelper.defaultText directly and swap the constants import for AppHelper. I won't keep Consts as a fallback, because two sources are exactly the problem.

The tracking call and its ordering stay as they are, so the event is still recorded even if the deletion fails. Whether any other code in the project still relies on Consts.SEARCH_KEY needs a look, and I also need to check that AppHelper.defaultText is set before this click can happen. A test should check that a delete click uses the AppHelper.defaultText value as the key and that the delete event is still tracked before the deletion attempt.